Our presenters and streams declare their event subjects with the unclear names `h_2` and `d_2` from `io.reactivex.subjects`. Nobody can tell from the code what kind of subject each field is or how it behaves. We want these fields expressed with the standard RxJava subject types, so the code is readable and consistent across the codebase.

In StatefulPresenter, `finishedSubject` is typed as `h_2<PaymentState>` and built with `new d_2<>()` in the constructor. The same pattern repeats in CompositePresenter, ButtonPresenter, ProgressBarPresenter, ChatPresenter, OrderCheckoutPresenter, AbstractCreateOrderStream and WalletOnboardingFlow. I read `h_2` as the general subject type and `d_2` as the concrete multicast subject. So I declare the field as `Subject<PaymentState>` and build it with `PublishSubject.create()`. That keeps the public field at the abstract type, so callers that emit or subscribe see the same shape, and the factory is the normal RxJava way to get a publish subject.

This only holds if `d_2` really does behave as a publish subject: no replay, and nothing emitted to subscribers who arrive late. I still need to confirm that. Other files that use these types, such as the `b_2` disposables that stay as they are, need a look too. A test should check that a subscriber attached after an emission does not get it, and that one attached before does.